The sticker picker in the photo editor is still named as if it were a color chooser. ColorChooserDialog, ColorChooserBuilder, ColorChooserCallback and the swatch adapter's "colors" list all hold drawable sticker ids, and the builder's "selectedColor" is really a title resource. This misleads anyone who reads or extends the editor, especially since a real colour picker sits beside it. The sticker chooser and its helpers should be named for stickers, with behaviour left exactly as it is.

The adapter in this file keeps a back-reference to ColorChooserDialog and wraps that dialog's list in a field called colors. It loads each entry through Glide into a ColorImageTarget, but every entry is a drawable id that the grid shows as a square image. The dialog has the same problem: getSelectedColor() returns builder.selectedColor, and that value is passed to setTitle, so it is a title resource. The confusion comes only from names. A real ColorPickerDialog lives next to this code, which makes the wrong names worse. I'm renaming instead of merging or restructuring because the wiring works. The adapter still has to hold the dialog's own list object, since updateGrid only calls notifyDataSetChanged after the first call.

In this file I rename the dialog type, the list field, the constructor parameter, and the target class it creates. The rename reaches further: the dialog, builder and callback classes, ColorImageTarget, ColorTargetCallback, DialogShowListener, DialogCancelListener, EditPhotoActivity's implements clause and imports, the colour palette's doc comment, and EditPhotoTest. Other references probably exist and still need a search. For tests, the existing check that showIn throws IllegalStateException without a builder should keep passing under the new name. Ideally a test also confirms the grid still shows the stickers after the list is changed in place.